The list binding class for the PrineTec products screen talks to the data binding library through short, unclear names: a binding-component type, mapping and rebind helpers, the overridden lifecycle methods, and the value field of the observable loading flag. None of these match the androidx.databinding public API, so the class cannot be built or reasoned about against the real library. It should use the library's actual types and method names, and read the view model's products the way the view model exposes them. Behaviour must stay the same: the list, loading indicator and empty message show and hide as they do now.

Today the class takes a `c.j.f_2` as its binding component and builds its four binding slots with `ViewDataBinding.k`. Slots 0 to 2 are the root layout, progress bar and empty message, and slot 3 is the recycler found by id. It tags the root view with `c.j.l.a_2.dataBinding`, seeds `dirtyFlags` with 0x4, and calls `o()`. Its overrides are `h()`, `q()`, `l()` and `e()`. Inside `e()` it calls `r(0, ...)` to register the loading field and `ViewDataBinding.p` to unbox. It reads the loading value through a bare field `c` on a `c.j.i_2`, and it reads `viewModel.products` as a field. The logic is easy to follow. The names are the problem.

I can't map any of those names onto `androidx.databinding`. The class extends a binding base that probably comes from `ViewDataBinding`, whose abstract methods include `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Methods called `h`, `q`, `l` and `e` marked `@Override` most likely won't line up with them, and nothing resolves `c.j.f_2` or `c.j.i_2`. So I'll give each identifier its library name. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox`, `ObservableField.get()`, and the library's `R.id.dataBinding` tag id.

I thought about a thin adapter that keeps the short names and forwards them to the real API. That would keep this file untouched. But it would add a layer nobody asked for, and it would leave the class unreadable for anyone who knows data binding. The sibling binding classes (products tab, coupon detail, scan form) are getting the same direct renames, so doing it in place here keeps them all consistent.

The one change that isn't just a rename is `viewModel.products` becoming `viewModel.getProducts()`. That is probably how `PrineTecProducts` actually exposes the list, and I still need to check its declaration. `viewModel.loading` stays a field read, so I also need to confirm it really is a public `ObservableField` there.

The loading field is a raw `ObservableField`, so `get()` returns `Object` and still needs the `(Boolean)` cast before `safeUnbox`. When the field is null, the code falls back to `viewModelLoadingGet`, and `safeUnbox` turns a null into false, as `p` was evidently meant to. None of the bit logic changes. Bits 0x10 and 0x40 are set only for an empty list. The 0x50 mask still decides whether loading is read at all. The empty message still shows only when the list is empty and nothing is loading. `setVariable` still accepts only id 5 and calls `setViewModel`, which marks 0x2, notifies property 5 and requests a rebind. `onFieldChange` still handles only local field 0.

A test should inflate the layout and check three things. First, the root view's `dataBinding` tag holds the binding. Second, `hasPendingBindings()` is true straight after construction. Third, `setVariable(5, model)` returns true and any other id returns false. Then it should bind a view model with an empty product list and loading false and confirm the empty message is visible. After that, it should flip loading to true and confirm a rebind hides the message. A non-empty list should never show it. A null view model should bind without throwing.